The sign-up fragment imports its generated binding class under an alias, `SignUpBinding`, that hides the real type `FragmentRegisterBinding`. This makes the code harder to search and follow. The fragment should refer to the binding by its actual generated name, with no change in behaviour.

Right now `SignUpFragment` imports `app.databinding.FragmentRegisterBinding as SignUpBinding` and passes the alias as the type argument to `BaseBindingFragment`. The alias adds nothing. It only means anyone searching for `FragmentRegisterBinding` misses its uses in this file beyond the import, and readers have to map the alias back to the layout. The same kind of aliased import appears in several other places, such as `HomeTabsViewModel as HomeViewModel` and `SearchItem as SearchListItem`, so I'm removing these aliases as one cleanup and not leaving the pattern in place.

The fix is to drop the `as` clause and write `FragmentRegisterBinding` wherever `SignUpBinding` appears. In the part of the file I'm looking at, that's only the superclass type argument. I still need to check the rest of the file for other uses of the alias, because any I miss will stop it compiling. Aliases are resolved at compile time, so behaviour doesn't change. A successful build is the real check, and no new test is needed.